The GraphQL fragment classes in app.fragments, EngagementUpdatedFragment among them, refer to their response-parsing types through short names with no clear meaning, such as t1.r_2, v1.m_2, v1.o_2 and v1.q_2. It is hard to tell what each one is, and it does not match the Apollo API the project appears to use. The fragments should refer to these types by their Apollo API names. Field definitions, nullability, mapper read order and constructor checks must behave exactly as they do now. This has to be done consistently across the other fragments and operations that use the same types.

EngagementUpdatedFragment currently imports four types whose names say nothing about their role. r_2 supplies the FIELDS table through factory methods h, b, e and c, and one entry is cast to the nested r_2.d_2. m_2 is the interface that the nested Mapper implements. o_2 is the reader that Mapper.a receives and calls f, a, h and b on. q_2.a is the null check the constructor applies to the five required strings. The file only makes sense once I work out that these are the Apollo response field, field mapper, response reader and utility null-check, so the fix is to use those names directly.

I will import com.apollographql.apollo.api.ResponseField and, from com.apollographql.apollo.api.internal, ResponseFieldMapper, ResponseReader and Utils, and use them in place of r_2, m_2, o_2 and q_2. This is only a rename of types. The method and nested-type names that the code calls (h, b, e, c, a, f, d_2) stay as they are. That means the FIELDS entries, their order and the fourth-argument flags do not change. The mapper's read calls and the constructor's messages, such as "__typename == null" and "chapterId == null", also stay the same. Changing those member names as well would widen the change and risk altering behavior, and nothing here requires it.

I am using imports rather than fully qualified names. The fragment already works through imports, and a sibling fragment is getting the same import set. UpdateChapterMutation writes out fully qualified names inline because it never imported the short forms, so there is no reason to copy that style here. The Javadoc on FIELDS, which explains that engagement and assessmentsStartedAt are stored without the null check, and the comment in Mapper.a that names the id field's factory and cast both mention the old names. I will update them so they still describe the code accurately.

The edge cases are the ones the comments already point out. The mapper reads FIELDS by index, so entry 1 has to remain the ResponseField.b entry built with CustomType.ID, because it is cast to ResponseField.d_2 before reader.a. engagement and assessmentsStartedAt still bypass Utils.a and may be null, and equals and hashCode handle null only for those two fields. None of that changes, but the cast now depends on d_2 existing as a nested type of ResponseField, which I need to confirm against the library.

This rename has to go out together with the other fragments and operations that use the same types. That includes PostNoEmbedFragment, EngagementTimestampsUpdatedFragment and UpdateChapterMutation, whose Input, Mutation, OperationName, Operation.c_2 and QueryDocumentMinifier usages change the same way. If some files use the old names and others the new ones, there would probably be two unrelated type hierarchies, and mappers would stop fitting where callers expect them. I still need to search the whole project for any remaining t1.* or v1.* references and check whether the old packages can be deleted.

A test should pin down the behavior that must survive the rename. Mapping a response through EngagementUpdatedFragment.Mapper should give the same typename, id, companyId, courseId and chapterId values, plus engagement and assessmentsStartedAt, including when those last two are null. Constructing the fragment with a null required field should fail with the same message text, which probably comes through Utils.a as an exception. equals and hashCode should give the same results for equal instances and for instances whose nullable fields are null. A compile-level check that the fragment's Mapper is accepted wherever a ResponseFieldMapper is expected would catch any leftover mismatch between files.